The shared text-writing helper that FieldInstruction relies on is having its public methods renamed, and FieldInstruction still calls them by their old names, so it will no longer build. Its call sites need to move to the helper's new API. Editing field arguments and switches (replacing, removing or appending them) must behave exactly as it does today.

FieldInstruction edits its instruction text in two places, both through static helpers on TextWriter. When setting argument i, it drops the argument if the value is null and i is the last index. Otherwise it replaces the argument's text, or pads with blank values and appends when i is past the end. When setting a named switch, it replaces the switch's value on a normalized name match, removes the switch when the value is null, and appends a new switch if nothing matched and a value is given. Each path then calls reparse(). TextWriter's methods are being renamed: removeArgument becomes flushWriter, replaceText becomes writeTextValue, appendArguments becomes writeTokens, removeSwitch becomes writeFallback, and appendSwitch becomes writeDirective. Some of the new names are less descriptive than the old ones, but they are what the helper now exposes, so I switch each call one-for-one and keep the arguments unchanged.

I am not adding compatibility shims on TextWriter. Keeping the old names alongside the new ones would leave two spellings of the same operations. I should still search the project for other callers of the old names, since they probably break the same way. Nothing in the control flow changes: the null-at-last-index check, the blank padding of length i - arguments.size() + 1, the flag and switchIndex handling, and the reparse() calls all stay as they are. Tests should pin down four cases: a trailing argument removed when set to null, a middle argument replaced, an out-of-range index padded with blanks, and switches replaced, removed or appended on a missing name.